The radio player screen and the car-mode screen misbehave when used before the playback service connects. Dragging the seek bar early should be harmless, and pausing car mode early should not break it or lose the station title passed in. Each resume of the radio screen must not add another ad timer, and pausing should cancel them.

RadioActivity and CarModeActivity bind to the player service and probably assume the connection exists once they are on screen. If the user drags the seek bar, or car mode goes into onPause, before onServiceConnected runs, the code probably reaches through a still-null service reference. The radio screen also appears to start its ad timer on every resume and add it to its disposables without clearing them on pause, so repeated pause/resume piles up timers. I plan to guard the seek handler and the pause path so they do nothing without a bound service, and to clear the timer subscriptions in onPause rather than disposing the whole container. Disposing it for good would leave it unusable on the next resume.

The tests should pin down several things. Dragging to progress 20 on a freshly set-up radio activity must not throw. After three pause/resume cycles, disposables must hold exactly one entry, and after a final pause it must hold none. Car mode, created with a "radio_title" extra and paused before any connection, must still show "Samba Sol Radio" in its title.